The string helpers for hashing and turning SVG markup into a drawable call library APIs through short, unclear names like jj.c_2.b, ya.h_2.k, s, t and n. They should use the real named APIs instead, so the code is readable and builds against the published libraries.

Today hashWithAlgorithm encodes the input with a charset reached through jj.c_2.b before digesting. svgToPictureDrawable parses via ya.h_2.k, sizes the document with svg.s and svg.t, and renders with svg.n. From how they are used, these are probably the UTF-8 charset and AndroidSVG's parse, height, width and render-to-picture calls. Nobody reading this can tell that, and it ties the file to names that are unclear. Related code elsewhere, such as the cache hashing and media service, is getting the same treatment.

I will use Charsets.UTF_8 and the fully qualified com.caverock.androidsvg.SVG.getFromString, setDocumentHeight, setDocumentWidth and renderToPicture. The scale multiplication stays, and so does returning null on any Exception. I still need to check that AndroidSVG is a declared dependency. A test should pin sha256 of a known string to its 64-character lowercase hex value, and check that invalid SVG returns null.